The market helper in com.talrevel.stock.data.manager is being renamed, and callers still refer to the old MarketUtils name. FollowRecordActivity's title click handler, which opens the quote page for the followed stock, must use the helper's new name so the project compiles and the screen keeps working.

Right now the onClick listener on the title lines of FollowRecordActivity calls MarketUtils.openStockByCode. It passes the inner code as a string, the stock code, the stock name, the market from listFragment.recordBean, and null. The class is being renamed to MarketTypeUtil in the same package, so this reference has to follow. Other callers move with it: the Tjz position and entrust list fragments use getMarketId, and the strategy fragments import the helper. I am only changing the import and the one call site. The arguments stay exactly as they are, so behaviour should not change.

I do not keep a MarketUtils alias or a delegating shim. All the known call sites are updated together, and two names for the same helper would just drift apart. I still need to grep for any remaining MarketUtils references, including in resources or reflection. A test only has to check that tapping either title line still opens the quote page with the record's code, name and market.